A form browser view can crash or fail to render in two cases. One is when the form's component JSON has no entry for this component's key. The other is when the global theme resources are unset the first time fonts and colours are applied. In both cases the view should fall back to sensible defaults and display normally.

In the component lookup, FWBrowser calls optJSONObject(componentKey) on the component JSON and passes the result straight to setText. optJSONObject returns null when the key is missing. setText probably dereferences its argument, so a missing entry either throws or drops into the surrounding catch, and the view ends up with no text. Passing an empty JSONObject instead lets setText run its normal path with no data. I'd rather do that than add another branch, because the default handling then stays inside setText.

In setFontSizeAndColor, the local theme is read from GlobalState's syncManager. When it is null, a new ThemeResources is stored globally, but the local variable stays null. Any later use of theme in the try block would then fail on the very first call. Assigning the new instance to both the global field and the local variable fixes that.

Tests should cover two cases. A component JSON without the key should still render. A null syncManager on first call should leave fonts and colours applied, with nothing thrown or logged.